The favourite background filters are meant to appear as a paged list. The repository builds that list from the favourite-filter table and maps each row through the favourite converter. The filter mapper also reuses that converter. Right now the converter leans on helper calls that the rest of the code has moved away from, and it builds the storage row through an odd thirteen-argument form. The converter needs to build cleanly against the current helpers in both directions and produce the same entities as before, so the favourites screen and the filter list load.

The converter works in both directions. Going to the model, it reads the label title and turns it to null when it is blank. When a title remains, it also nulls a blank description and a blank label name, then builds the rich name. Every entity it returns carries the fixed ordinal -9223372036854775807L (Long.MIN_VALUE + 1), true, and a default product info. Going back to storage, it turns each rich label into a BackgroundFilterData.Label with a hex colour string. It then builds a BackgroundFavoriteFilterData with the constants 0L, 1 and 0, a null sixth argument, and a trailing 161 and null whose purpose is unclear.

The calls it depends on are TextUtils2.isBlank, ProductInfo.Companion.getDefault(), CollectionUtils.collectionSizeOrDefault, Values.toHexColor and that thirteen-argument constructor. The repository now uses the data class with its current field names (filterName, preview, isUnlock, extraIndex) and pages through favoriteFilterDataSourceFactory. The new BackgroundFilterMapper calls toModel directly. So the converter probably needs to match the same current API.

I'll switch to the Kotlin standard library for the blank checks and the collection-size hint, which keeps the same behaviour. The default product info becomes ProductInfo.empty(), and the colour formatting becomes Values.formatHexColor. I'll call the plain eleven-argument constructor, so the reverse mapping states every field and relies on no hidden defaults. The sixth argument becomes an empty string rather than null. The repository's placeholder row also uses empty strings for its text fields, so a non-null column is probably expected there. I still need to check the entity's declaration for that field. I'm not touching the blank-to-null rules, the fixed ordinal or the true flag. BackgroundFilterMapper overrides the category, favourite flag and product on top of this output, so changing those here would not leak into the regular filter list.

A test should check that toModel nulls blank titles, descriptions and label names. It should also check that the result keeps the fixed ordinal, true and empty product info. For toEntity, it should check that labels come out with formatted hex colours and that the sixth field is "" rather than null. It should also check that the id, name, URLs, title, labels and description come through unchanged.